During onboarding, picking the business role does not lead to the business brand-info screen. Every user, whatever role they choose, is sent to the personal brand-name step. Business users should go to the business brand screen, and personal users should keep going to the personal brand-name screen. Each path should record its own screen-view event in Mixpanel, so the onboarding funnel shows which branch people take.

In OnboardingRoleFragment, once the role is chosen, the code gets the OnboardingActivity from the navigator and always calls replaceFragment with OnboardingPersonalBrandNameFragment.newInstance(). The isBusiness branch and both MixpanelHelper.trackScreenViewed calls are commented out. The comments say they were held back until OnboardingBrandFragment and the screen-view tracking were in the build. Now both exist, so I can turn the block back on as it was written. Business users get tracked as "business_brand_info" and go to OnboardingBrandFragment. Everyone else gets tracked as "personal_brand_name" and goes to the personal brand-name fragment. I also need to import OnboardingBrandFragment.

Turning on the navigation alone is not enough. If the injector wiring still leaves the new fragment out, it will probably crash when it tries to inject itself. So the same work has to register OnboardingBrandFragment in the injector maps, add its case to the members-injector factory, and move its imports out of the commented-out blocks. A test should check both branches: a business selection opens OnboardingBrandFragment and sends the business screen-view event, and a non-business selection opens the personal brand-name fragment and sends the personal event. If the activity does not implement OnboardingNavigator, nothing should happen.